The message domain model still types its event-for-message field with `EventForMessage`. The other domain types here, such as `AttachmentDM`, `SmimeTypeDM` and `LocationDM`, use domain-model types. The three event-bearing `MessageDM2` subclasses, the `EventMessageFields` interface and the message-building mapper should carry the domain-model counterpart of this type. That keeps the domain layer consistent and avoids mixing in a type from another layer.

Three `MessageDM2` subclasses implement `EventMessageFields`, and each declares `eventForMessage: EventForMessage? = null`. The interface declares the same type. Apart from `mimeContent`, every other field next to it (`attachments`, `smimeType`, `location`, `recurrence`, `endDateTime`) uses a DM-suffixed type, so this field is the odd one out. I'm switching all four declarations to `EventForMessageDM?` and keeping the `= null` defaults, so callers that omit the argument are unaffected. I'm not adding a second property or a conversion inside the sealed class. That would leave two types for one concept. The interface type must match the subclass overrides, so they all change together.

`MessageChangeDM.MessageProperties.toMessage` takes `eventForMessage` as a parameter and must take `EventForMessageDM?` too. Its comment warns that arguments are positional, so I'll make sure the field still lands in the right constructor slot. Anything that produces or reads the old type, probably mappers on the network or database side, still needs a look and a conversion where needed. A test should build each event message type through `toMessage` and check that `eventForMessage` comes through intact.